The store locator detail screen keeps its parts in a class that is borrowed from an unrelated scheduling package and named just `d`. Nobody reading the fragment or the click listeners can tell what that object is or does. The store detail screen should own a class of its own, with a name that says what it holds and methods that say what they do: opening and closing the services list and the opening hours.

Right now StoreLocatorDetailFragment imports `com.google.android.datatransport.runtime.scheduling.d` and types `utilsStoreLocatorDetailFragment` as that class. It builds one in onActivityCreated from the saved state, the fragment, viewLifecycleOwner and the rest. The click listeners cast their targets to the same class and call `c()` or `d()` on them, or read its `p` field to call navigateBack. A `d` taken from a scheduling package gives no hint that it is really the store detail screen's state. That is the whole problem: the code cannot be read.

I'll add a class in the detail package that holds the same five fields. I keep the names `m` through `q` as @JvmField so the Java listeners can still read `p` directly. I also give it toggleServices and toggleOpeningHours, which show or hide the list and swap the chevron. The fragment only needs its import dropped and its type and constructor call renamed. AutoPayClickListener and TaggedClickListener each need their casts and method calls changed too, and DispatchingClickListener its cast.

The argument order has to match the constructor call in onActivityCreated. A test should tap each header and check two things: the matching list flips between VISIBLE and GONE, and its chevron flips between up and down. It should also check that going back still calls navigateBack.